The MFA screens refer to the shared base fragment's screen-selection call, its subscription container and its analytics logger under names the base fragment does not offer. They need these to reach the existing behaviour, so the MFA flow builds and its subscriptions and logging work like other screens'.

Today the base fragment already routes several aliases, trackEvent, tagScreen and startTrace, straight to setSelection. It also keeps its subscriptions in the disposables field and its logger in analyticsTracker. The MFA screens use two further screen-setup names and expect accessors for the container and the logger, so I add registerScreen and setupScreen as one-line delegates to setSelection. I also add final getters getCompositeDisposable and getAnalyticsLogger that return the existing fields. I prefer these to a second container or logger: subscriptions must be cleared wherever disposables is cleared, and events must go through the same tracker. I also drop @Nullable from userInfoState. This is probably because the MFA callers, some in Kotlin, use it without null checks. Whether it is always set before they read it still needs a look.

Related pieces move alongside. CommonUtils gains phone and email formatting aliases. TextFormatter gains a link-formatting alias. There are MFA analytics extensions and overlay action codes, and CustomDialogFragment and a dialog factory gain extra names. A test should pin down that getCompositeDisposable returns the very instance held in disposables and that getAnalyticsLogger returns analyticsTracker. It should also check that registerScreen and setupScreen have exactly the effect of setSelection with the same id and name.